Several Robolectric job tests each carry their own copy of the same reflection block. The block clears WorkManager's static instances and initialises it again for the current test's application. The same goes for other helpers, such as going online and picking a file. These copies drift and bloat every test class. The shared test setup should live in one place, so each job test gets the same fresh WorkManager behaviour without repeating the hack.

Today the calendar push job test has a @Before named newWorkManager. It looks up WorkManagerImpl's private fields sDefaultInstance and sDelegatedInstance by reflection. If a default instance already exists, it nulls both fields and calls WorkManager.initialize on the current app with a default Configuration. The message worker job test carries the identical block, and the compose job test folds it into its online() helper. The block is needed because WorkManager is a static singleton that outlives the previous test's application, and the startup provider only initialises it once. Without the reset, work would run against a dead app.

I am moving this into a shared kit object in the splash test package, next to AppStartTest, together with the other job-test helpers. In this file the @Before simply delegates to that kit's newWorkManager. That also lets me drop the Configuration and WorkManagerImpl imports here. WorkManager itself may still be used elsewhere in the class, so that import stays. The kit keeps the same guard, resetting only when an instance exists, so the first test in a process still relies on normal startup initialisation. I'm keeping the @Before name and its timing, so ordering against signIn is unchanged. The existing tests pin down that behaviour by enqueuing and running work after sign-in in each test class run in sequence.